These helpers call a project-local null-check and equality utility, IntrinsicChecks, that only duplicates what the Kotlin runtime already provides. It gives us a second API to keep in step, and its argument order is the reverse of Kotlin's. The code should use the standard Kotlin intrinsics consistently across files, with the same null-check and equality behaviour as before.

Right now findElement and minusKey check that key is non-null through IntrinsicChecks.checkParameter, which takes the name first and the value second. They then compare element.getKey() with key through IntrinsicChecks.areEqual. plusContext does the same null check on context. I want to move all of this onto kotlin.jvm.internal.Intrinsics. The parameter check there is checkNotNullParameter(value, name), so every call has to swap its arguments. Intrinsics.areEqual keeps the same form. Other files in this sweep use a `checks.IntrinsicChecks` import, while this one imports runtime.IntrinsicChecks. So the local helper probably exists in more than one package, and both imports need to go.

The control flow stays as it is. findElement returns element or null, minusKey returns EmptyExecutionContext.INSTANCE or element, and plusContext keeps its short-circuit on the empty context. I'm not adding an inline null check of my own, because the standard intrinsic already raises the exception callers expect and names the parameter. The parameter-name strings "key" and "context" must stay exactly the same. A test should pass null for key and for context and check that the exception names that parameter. It should also check that a matching key returns element from findElement and returns the empty context from minusKey.